The device folders grid stays stuck when the load callback arrives without any folder data. The grid is never refreshed, no empty view state is shown, and loading never finishes. The grid should always end in a settled state: empty when there are no folders, populated otherwise. Users should not see a loading screen that never resolves.

In DeviceFoldersCallback, the loop that turns each folderKey into a FoldersGridDeviceFolder sits inside an enclosing block, probably a check that folder data is present. All the follow-up work is nested inside that same block: resetting overScrollChecked, assigning gridController.items, calling decoration.setItems and switcher.updateView, sending the view state, logging the EmptyKey event and calling finishLoading. When the block is skipped, none of that runs. The grid keeps stale items, no ViewStateEvent reaches the recyclerView, and finishLoading is never called. I'm moving that work out of the enclosing block so it runs after it on every path that doesn't throw. The list may then be empty, which the existing code already handles: overScrollChecked is left alone, and ViewStateEvent(3) is sent instead of 2. Any exception still goes to the existing catch.

FolderLoadCallback has the same early return when cachedFolders is empty, so I'm changing it to fall back to an empty list. Both grids then behave the same way. A test should feed the device callback no folder data and check four things: items ends up empty, ViewStateEvent(3) is sent, the EmptyKey event is logged, and finishLoading is called exactly once. A second case with folders should still send ViewStateEvent(2).